The view models that extend the generic BaseViewModel still cast their `activity` field back to the concrete activity type before calling methods like startActivity, startActivityForResult or finish. These casts are noise: they make the code harder to read and hide what the generic parameter is for. The code should use the typed activity directly, with no change in behaviour.

WebViewActivityVM extends BaseViewModel<WebViewActivity>, yet in three places it writes `((WebViewActivity) activity)`. One is the share chooser from the JS prompt handler, one is the file chooser that calls startActivityForResult with FILECHOOSER_RESULTCODE, and one is the ACTION_VIEW launch for external URLs. The other view models do the same with finish() or getBinding(). Since the change drops these casts and calls methods like getBinding() straight on `activity`, the field is probably already typed by the generic parameter. That makes the casts redundant. I still want to confirm the declaration in BaseViewModel before relying on it.

The fix is to remove the casts and call the methods on `activity` directly. I could add a typed getter, or keep getActivity() everywhere, but plain field access matches what these classes already do in other spots. A compile check is the real test here. If `activity` were not the generic type, getBinding() in ClientsActivityVM would fail to compile. Nothing changes at runtime: the object is the same and the methods resolve the same way. So existing tests of sharing, file choosing and link handling should pass unchanged. I'll apply the same cleanup to the SystemTreatment, ContactUs, Diagnose, Clients and ClientDetails view models.